In the stats UI tests, the repaint comparison asserts every pixel pair separately, which is slow and gives an unhelpful message when it fails. A mismatch should fail once, naming the first differing pixel. The narrow ratio-graph test's comment should also state what it checks.

Right now the repaint test loops over every x and y of img[0] and calls assertEquals for each pixel, with the message "pixel x,y". That is one assertion call per pixel, and every call builds its message string up front, even when the pixels match. On a full-size image that is a lot of work for nothing. I would rather compare the two getRGB values directly and only call fail, with "repaint differs at x,y", when they differ. That stops at the first mismatch, skips building strings on the normal path, and keeps the location of the fault. The failure no longer prints the two ARGB values. Printing them would mean building a longer message, and the coordinate is enough to find the problem.

The narrow RatioGraph test sets the size to 40 by 100, calls setData, and paints into a BufferedImage. It has no assertion, so what it checks lives only in its comment. I will extend the comment to say the paint must finish without an index exception. The test's behaviour stays the same.